The image carousel adapter crashes with an ArithmeticException when it is given an empty image list, because it still reports items and then tries to map a position into a list of size zero. An empty list should just show nothing.

Right now getCount always returns Integer.MAX_VALUE so the carousel can scroll endlessly, and getView maps each position back into the list with a modulo over imgSize. The constructor sets imgSize to beanList.size(). When that list is empty, imgSize is 0, the adapter still claims a huge count, the view asks for position 0, and the modulo by zero throws. The comment in the constructor already names this failure.

I could guard the modulo inside getView, but then getView would have to return some placeholder view for a list that has no items, which is wrong. It is cleaner to have getCount return 0 when beanList is empty and keep Integer.MAX_VALUE otherwise. Then the view never calls getView and the modulo never runs. I'll update the constructor comment to match. The code reads beanList directly, so a list that shrinks to empty after construction probably still needs a look, since imgSize is only set once. A test should build the adapter with an empty list, check that getCount is 0, and check that a non-empty list still reports Integer.MAX_VALUE.